Several readers and recorders that log reading-stream events refer to scopes and ids the shared identifiers class does not define: fixed-layout reading, data tables, backups, sideloaded fonts, note cards, setting states and a scope-opened action. Today that code cannot build against the class. The missing names are needed, and they must resolve to the scope strings the reading streams already record so that logged data stays consistent.

Today the class defines the base scopes such as BOOK, BOOK_READING_SCOPE, BOOK_SETTINGS_SCOPE, BOOK_SETTINGS_FONTS_SCOPE and BOOK_READING_MAIN_CONTENT_SCOPE. It also has friendlier aliases (READER_SCOPE, BOOK_SCOPE, SETTINGS) and short names like cYO and cYS, which point at the same values and whose naming is unclear. Callers use other names for several of these, and those names have no definition. I would rather add aliases next to the existing ones than rewrite each caller. Most map one-to-one onto existing scopes: the fixed-format context is the main content scope, sideloaded fonts is the fonts settings scope, and setting state is the settings scope. Data tables and backup have no existing constant, so I build them with ScopeBuilder.build, from the main content scope plus TABLE_VIEWER and from BOOK plus "Backup". The note-card id and the scope-opened action are plain literals, like EXCLUDED_CONTENT_ID.

One edge case: the two built values are not compile-time constants. Any caller that uses them in a switch case or an annotation will still fail, so I need to check how they are used. Most of the other missing names in other classes are handled the same way, as thin aliases. A test should check that each new alias equals the scope it stands for, and that the two built scopes match what ScopeBuilder.build returns for their parts.